When a panorama build reports 0% progress on its first poll, polling stops. The build stays stuck and the progress view never updates. A 0% reply should be treated as a normal in-progress value, so the build keeps being polled until it finishes or fails.

In queryBuildProgress, a what == 1 reply carries an integer progress. Values strictly between 0 and 100 are stored through setIntProperty with GET_PANORAMA_PROGRESS. They also update panoramaView when its window id matches, and the next poll is scheduled. 100 finishes the build and -1 marks a key-generation failure. Everything else, including 0, does nothing. That includes not scheduling another poll. A build that has just started and reports 0 is therefore silently abandoned. That is probably the most common first reply.

The fix is to widen the lower bound of the in-progress branch from greater-than-zero to greater-or-equal-zero. I am not adding a separate branch for 0 because 0 needs exactly the same handling as 1–99. -1 still falls outside the range and keeps its own meaning. Negative values other than -1, and values above 100, still stop polling. The method's doc comment needs updating to say 0 to 99. A test should check three things: a 0 reply stores the value, updates the view and schedules another poll; -1 still takes the failure path; 100 still completes the build.